The listener and adapter callbacks across the app use meaningless parameter and local names like paramAbsListView, paramInt, localIntent and arg0. This makes the handlers hard to read and maintain. They should use descriptive names that follow the Android interfaces, with no change in behaviour.

In CarLicenseScrollListener, onScroll takes its list view as paramAbsListView. Its other parameters, firstVisibleItem, visibleItemCount and totalItemCount, are already readable. onScrollStateChanged is an empty method taking paramAbsListView and paramInt. Such names say nothing about what a value is. The other listeners and CityInfoAdapter have the same problem, so I want one consistent naming scheme everywhere: view and scrollState for scroll callbacks, dialog and which for dialog clicks, parent, view, position and id for item clicks, and context, data, from, to and convertView in the adapter.

This is purely a rename. The method signatures keep the same types and order, so the AbsListView.OnScrollListener overrides still match and nothing about dispatch changes. Inside onScroll, the body needs a quick look for any use of paramAbsListView. The other parameter names stay as they are. Where a generic local name would be unclear, I pick a more specific name instead, such as mapIntent or nameView. There is no new behaviour to test, so a build and a check that the scroll and click flows behave as before is enough.